Several views in the video selection screen and the slide and overlay helpers set and check visibility with bare integers like 0, 4 and 8. Readers have to remember, or rely on stray comments, that 0 means visible, 4 invisible and 8 gone. This makes the show and hide logic hard to review, and it is easy to get wrong. The code should use the named Android visibility states so each condition reads plainly. Nothing the user sees should change, including the reported "creator_guide" or "none" value.

In VideoSelectFragment, the code hides containerView with setVisibility(8) in both click branches and on setup. It toggles emptyText between 0 and 8 while selectedItem is null. It decides the reported position by checking containerView.getVisibility() != 0, choosing "none" or "creator_guide". Other classes do the same thing: OverlayHolder, TextOverlayHolder, ScrollHeightTask, LyricsTextView, SlidePlayView and SlideLeftController. ScrollHeightTask uses 4 for INVISIBLE, and its special case depends on that value, which is easy to misread. The only trouble is readability. The raw numbers hide meaning that comments like "0 is VISIBLE" try to supply.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the compiled behaviour stays the same. I considered small helpers such as isVisible(view), but they would add indirection and change call shapes across many files, where a one-for-one constant is easy to check. I am only replacing values passed to setVisibility or compared with getVisibility. Integer arguments to local helpers, such as the `i` parameter of SlidePlayView's setViewVisible and its call with 8, belong to that helper's own contract, so I am leaving them. Files that don't import android.view.View yet, such as TextOverlayHolder, ScrollHeightTask, LyricsTextView and SlideLeftController, need the import. VideoSelectFragment already refers to View, so it probably has it. The existing explanatory comments can stay. They are now redundant but still correct.

Because the runtime values don't change, a test should check that outcomes are unchanged. A visible containerView still reports "creator_guide" and a missing or hidden one reports "none". emptyText still becomes visible or gone as before while selectedItem is null. An INVISIBLE expand button in ScrollHeightTask stays INVISIBLE when the height is above the minimum.